The image-header helpers getOrientation and getType in NavViewUtils take a byte-array pool whose type is unclear, and they wrap streams that cannot be marked in a class whose purpose is also unclear. Callers and tests that already work with Glide's own pool and parsers have nothing to hand in. The helpers should accept Glide's standard byte-array pool and buffer unmarkable streams with Glide's recyclable buffered stream, so the code can be read and tested against real Glide types.

Right now getOrientation and getType take an s2.h_2 as the pool. When is2.markSupported() is false, they wrap the stream in y2.u_2 so that it can be marked with a 5 MiB limit (5242880) and reset between parsers. It is unclear what either type is. Judging by how they are used, they are probably a byte-array pool and a pool-backed buffered stream. That leaves the signature hard to satisfy for code that works with Glide's ArrayPool, such as an LruArrayPool in a test. I'll switch the parameter to ArrayPool and build a RecyclableBufferedInputStream from the stream and the pool. That class takes those same two arguments and supports mark and reset. I'm choosing Glide's classes over a wrapper of my own because the parser side (the f_2 wrapper and the w_2 orientation lookup) already hands a Glide ArrayPool to ImageHeaderParser.getOrientation. Using one pool type avoids conversions. The null-stream returns (-1 and UNKNOWN) and the mark limit stay as they are.

Every caller that passes an s2.h_2 still needs a look and a change to pass an ArrayPool. Tests should use DefaultImageHeaderParser with a LruArrayPool and check four things. A PNG header should come back as a PNG type. A JPEG carrying EXIF orientation 6 should return 6. A stream whose markSupported() is false should still parse, which exercises the buffered wrapper. A null stream should give -1 or UNKNOWN.